In the activity that lists the chosen goods for a packing (装箱) order, the local variable holding database query results in `initTotal` and `initData` is called `itemstr`. The name suggests a single string, but the variable is a list of row maps returned by `dm.select_tb`. That misleads anyone reading or changing the totals and list-loading code. Rename it in both methods to something that says it holds query result rows. Behaviour must stay exactly the same: the same queries, totals, box counting and list building.

Both `initTotal` and `initData` declare a local `List<Map<String, Object>> itemstr`, fill it from `dm.select_tb`, and then read columns out of it by index. In `initTotal` it first receives a single aggregate row with `ts`, `msl`, `zj` and `taxzj`. The same variable is then reassigned with every `boxList` row for the order that has `msl>0` so distinct box codes can be counted in a `HashSet`. In `initData` it holds the rows of the sub-select over `tb_documents_details_cache`, each giving `dataJson` and `hpd_id` for one `HpZxOrderListItem`.

The problem is purely one of naming. `itemstr` reads like "item string", and the code around it really does handle strings pulled from that list, such as `strBoxList` and the `dataJson` text. A reader can easily think the variable is itself one of those strings, or a single item. What it actually is is a list of result rows, one map per row keyed by column alias. `rows` says that directly and fits both uses: the one-row aggregate and the multi-row detail query.

I could give each query its own name, for example one for the sums and another for the box rows. But that means restructuring `initTotal` instead of just clarifying it. Splitting the reassignment would also change how the code reads beyond a rename. It's simpler to keep one variable per method and give it a name that is true for every value it takes. The redundant `new ArrayList` initialisers, which are overwritten at once, and the string-concatenated SQL stay as they are, because this task is only about naming.

Since this is a rename, the main job is to be thorough and mechanical. Every use of `itemstr` in both methods has to change: the null and size checks, the loop bounds, the `get(0)` reads for the totals, the `get(i)` reads for `boxList`, `dataJson` and `hpd_id`. A missed occurrence won't compile, so the compiler catches an incomplete rename. I should make sure `rows` doesn't shadow a field or another local in either method; that still needs a quick look in the rest of the class. The variable is local, so no other file depends on it.

The edge cases are the existing ones, and they don't change. The aggregate query has no GROUP BY, so it always returns one row and `rows.get(0)` stays valid. Null sums still fall back to "0", and a missing `hpd_id` still becomes -1. The box set still counts a box shared across several lines only once. None of the comments need rewording, because they describe behaviour rather than the variable name.

No new test is really needed for a rename. If there is coverage of this activity, it should still show the same row count, quantity, amount and tax amount for a given cache table. It should also still give the same distinct box count; for example, lines with boxes [A, B] and [B] should still give 2. And the list should still be ordered by `hpmc`, with each item's `hpd_id` taken from the cache row. A clean build plus a manual check of the screen with and without matching rows is enough confirmation.